The page-change listener for the group feed sets the divider background with bare integer resource IDs. Nobody can tell which colors they mean, and they silently break whenever resource IDs are regenerated. It should refer to the named color resources, so the code stays readable and correct across builds.

Right now the listener in LbsGroupFeedFragment$15 calls setBackgroundResource on fragment.dividerView with the literal 2131296686 when selectedPage is 0 and 2131296687 when it is 1. For any other page it leaves the divider untouched. Those literals only match the current generated R table. Any resource addition can shift them, and then the divider quietly shows some unrelated color or fails to resolve. I'll import the app's R class and use R.color.group_feed_divider and R.color.group_feed_divider_selected instead. I could hoist the numbers into local constants, but that would still pin stale values. The same cleanup is going on across the fragment and other adapters, so this keeps things consistent.

The branch logic stays exactly as it is, including the no-op for pages beyond 1. I still need to confirm that those two color names exist in the resources and map to the intended colors. A quick check should show that selecting pages 0 and 1 sets the expected color resource on the divider, and that other pages leave it alone.